Participation in an experiment is built as a generic timed event. That event doesn't write the participation time or the variant record it counts for, so the uploader never gets them. Participation events need their own event type whose payload carries both values.

Today TimedRequestBuilder keeps timeMillis and the TrackingRecord in private fields, and build() returns a TimedEvent. Because the fields are private, no event class outside the builder can read them. So the event that comes out can't serialize the participation time or the record. The fix is to have the builder produce a ParticipationEvent. That event copies both values out of the builder in its constructor and writes them as "participationTime" and "record" in writeFields.

I'm dropping the fields to package-private rather than adding public getters. That keeps the builder's surface small and matches the other request builders, whose fields are also package-level. Anything that still names TimedEvent or expects build() to return it probably needs a look.

A test should build a participation event with a set time and record. It should then check that the JSON carries "participationTime" and "record". Note that a builder with no record would make record.toJson() throw.